The login screen enables "get verification code" as soon as any non-blank phone number is typed. A number like "61355", far too short for a Canadian number, still enables it. The button should only be enabled when the number is a real, valid number for the selected region.

Right now `PhoneNumberChecker.isValidMobile` trims the input and returns false only when it is null or empty. Every other string returns true. The `region` parameter is never consulted, and its doc comment admits this. So a stub like "61355" counts as a valid mobile number. I'll have it parse the trimmed string with libphonenumber's `PhoneNumberUtil` and then call `isValidNumberForRegion`. That is stricter than plain `isValidNumber`, because a valid number from another country should also be rejected for the chosen region. I'll uppercase the region with `Locale.ROOT` so a lowercase code still matches.

A null region, unparseable text and other parse failures should all give false instead of crashing. Wrapping the call in a catch that returns false covers that. The doc comment needs rewriting to state the new contract. Tests should check that the button stays disabled for blank input and for "61355", and becomes enabled for "4165550205".